In the segmented buttons catalog, the multi-choice example forgets its checked options when the activity is recreated, for example on rotation, and the row comes back all unchecked. The single-choice row already keeps its choice. The multi-choice row should keep its checks too, and taps should keep working afterwards.

In SegmentedSamples the multi-choice branch builds its SnapshotStateList of booleans, one per MULTI entry and all FALSE, and stores it with composer.rememberedValue and updateRememberedValue. That only lives as long as the composition. When the activity is recreated the list is built again from scratch, so the "Checked: …" label under the row empties. The single-choice branch keeps its choice across recreation, so the two examples behave differently. I'll put the list creation inside ComposeRunner.rememberSaveable with no inputs, so the same initializer runs only when there is no saved value. That mirrors what the single-choice branch presumably uses. A plain rememberedValue cache can't survive recreation. I still need to check that a SnapshotStateList of Booleans can be saved and restored that way. The class comment should then say that each row's choice is kept, not just the first.

The test in ButtonFamiliesTest opens "Multi-choice segmented buttons", checks Ride and Drive, recreates the screen, and expects "Checked: Ride, Drive". This pins both the saved values and their order. It then taps Ride and expects "Checked: Drive". That shows the restored list is the live state the buttons change, not a frozen copy.